The activity-result listeners for camera, photograph and gallery flows compare result codes against the bare numbers -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The comparisons should use the platform's named result constants instead, and behaviour must stay exactly the same.

Right now CameraResultListener.onResult treats resultCode == -1 as success. In that case it hands the callback, tag and file to a worker thread through ThreadUtils.execute, and that thread waits on FileSavedChecker. A resultCode of 0 maps to USER_CANCELLED, and any other code maps to CHOOSE_FAILED. Besides describing outcomes, the comments spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. PhotographResultListener and GalleryResultListener have the same magic numbers, so I'll fix all three together. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants equal -1 and 0, so the branches don't change. Once the constants are used, the comments no longer need to translate numbers and can just describe the outcomes. I'll keep the note in PhotographResultListener that cancelling reports NO_RESULT rather than USER_CANCELLED, because that difference is deliberate.

A test should pin down the mapping for each listener. RESULT_OK starts the wait-for-save path. RESULT_CANCELED gives USER_CANCELLED for camera and gallery and NO_RESULT for photograph. An unrelated code gives CHOOSE_FAILED or MEDIA_FAILED. For gallery, the failure path only applies when the intent or its data is null.